The history tab should open on the history list, not the memory screen. A `shared_chat` deep link that starts the app should open the shared chat in history and show its messages. The main-screen test still expects the memory screen on that tab and must be updated to match.

Today, selecting MainFragmentTab.MEMORY_GRAPH lands on R.id.memory_fragment, and MainScreenTest asserts that destination and looks for "Memory" in the screen dump. The tab's graph, memory_graph, is meant to open on the history list, so the test should expect R.id.historyFragment and look for "History" in the dump. The old note about memory icons having no size under Robolectric no longer applies, so I replace it with a note that says where the tab starts.

Because memory_graph is probably nested inside bottom_navigation_fragment_graph, history tests that call setStartDestination with historyFragment on the outer graph would now point at a node inside a nested graph. I add a helper, startAt, that sets the start on whichever graph holds the destination and points the outer graph at that graph. I also handle HistoryNav.DeepLink in HistoryFragment so a SharedChatId link opens the history chat. A test should check that the link lands on historyChatFragment with sharedChatId set, that the chat shows its messages, and that the link is handled once.